Registering a not-exported broadcast receiver currently takes the same five-line Android version check, repeated in many screens: BasketList, PaymentInfo, PurchaseList, InformationOnline, ArtistTopTrack, InformationOnlineArtist and probably others. Each copy has to get the TIRAMISU condition and the RECEIVER_NOT_EXPORTED flag right by hand, and they can drift apart. Every screen should keep the same registration behaviour on each API level, and the rule should live in a single place.

Today, in onCreate, BasketList builds two filters, one for content-provider responses and the menu action and one for com.samsung.music.PLAYER. Each is then registered with the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU, registerReceiver gets Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The other screens repeat the branch with only the filter variable names changed, and that repetition is the whole problem. I could keep the branches and simply check them, but a shared static helper that takes a Context, a receiver and a filter removes the duplication. HubUtil in com.samsung.music.utils is the natural home, and the call becomes HubUtil.registerNotExportedReceiver(this, receiver, filter). Passing `this` as the Context keeps the receiver tied to the Activity, just as the direct call does now. I probably should not use ContextCompat with a flag instead, because that pulls in a dependency the code may not have.

After the change, BasketList no longer needs the android.os.Build import, so it goes. I still need to check whether Context is used elsewhere before touching that import. The unregister calls elsewhere in the file stay as they are, because they take the receiver alone. The helper has to keep the exact comparison, >= TIRAMISU, with no off-by-one. A test should confirm that API 33 and above pass RECEIVER_NOT_EXPORTED, that lower levels use the plain call, and that each screen still receives its in-app broadcasts.